The feedback plugin's abstract listener still refers to Flutter's nested types (the method-call handler interface, the result callback and the plugin binding) in the dotted outer-type form. The other plugins are moving to the $-separated form with explicit imports, and this listener is now the odd one out. It should follow the same convention so every plugin names these types one way. Behaviour must not change: the feedback channel still attaches, dispatches calls and detaches exactly as it does today.

Today AbstractFeedbackListener implements MethodChannel.MethodCallHandler, FlutterPlugin and ActivityAware. Its onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin.FlutterPluginBinding, and onMethodCall takes a MethodChannel.Result. On attach it builds a MethodChannel named "plugins.flutter.io/feedback" from the binding's messenger and registers itself as the handler. On detach it clears the handler before dropping the channel. None of that logic needs to change. Only how the three nested types are spelled is out of line with the rest of the plugins, which now import and use MethodChannel$MethodCallHandler, MethodChannel$Result and FlutterPlugin$FlutterPluginBinding.

I could leave the dotted references alone, since they read naturally. But then this class would differ from its siblings, and whatever build setup drove the other plugins to this form probably expects it here too. So I import the three $-named types at the top of the file and use them in the implements clause and in the three overridden signatures. The plain MethodChannel and FlutterPlugin types are still needed for the channel field, its construction and the implements clause. Any existing imports for them stay.

Every @Override here has to keep matching the framework interfaces exactly, or the class stops compiling. I still need to check that the toolchain resolves the $-named imports to the same types the interfaces declare. The remaining plugins that are not yet converted need the same treatment. The feedback subclasses of this abstract class probably need a look too, in case they name these types themselves. A test should check that attaching registers the listener on the feedback channel, that detaching clears it before the channel is nulled, and that onMethodCall still receives and completes its result.